The broadcast helper that announces updated chat messages casts the message list to Serializable before putting it into the Intent. The cast is redundant and the compiler or lint flags it. Remove the noise without changing what receivers get.

In notifyMessageInChatUpdated I copy the messages into an ArrayList and pass it to intent.putExtra under DATA_MESSAGES with an explicit cast to Serializable. java.util.ArrayList already implements Serializable, so the cast adds nothing and triggers a "no cast needed" warning. Without it, overload resolution should still land on putExtra(String, Serializable), since Intent probably has no overload that takes an ArrayList directly and Serializable is the best match. That should leave the bytes and the extra type unchanged. It is worth checking that no overload, such as the Parcelable one, becomes more specific, in case ChatPostMessage or the list type were Parcelable.

Once the cast goes, the java.io.Serializable import is unused and goes too. I am not touching the empty-list early return or the LocalBroadcastManager send. Receivers that read the extra with getSerializableExtra should keep working, but that still needs a quick look. A test should broadcast a non-empty list and check that the receiver gets the same messages back from DATA_MESSAGES as a Serializable ArrayList.